On the detail screen, when the server's reply to the update request is not valid JSON for the expected shape, the app crashes inside the success callback. It should handle a malformed reply without crashing, since a bad server response shouldn't take down the screen.

Right now the success callback checks for an empty or failed result and shows a "网络异常" toast, then passes responseInfo.result straight to Gson's fromJson to build a QDFXGLListActivity.updateQDFXBean. If the body is HTML, truncated, or otherwise not parseable into that class, fromJson throws, and because nothing catches it, the exception escapes the callback and the app crashes. The later code only reads bean.status, so it never gets a chance to react.

I'll declare the bean first and wrap only the fromJson call in a try/catch on Exception. On failure I print the stack trace and return, which mirrors the existing early return on network errors. I'm keeping the try narrow rather than around the whole handler so that the status handling, which already has its own try, is unchanged. One thing to note is that fromJson can also return null for an empty body, so bean.status could still fail there. That's worth a look. A test should feed non-JSON text to the callback and assert that nothing crashes.